The informat parsing tests do not cover two cases. One is an mmddyy field with a two-digit year. The other is a yymmn value that sits in a wider, space-padded field. Both occur in real SAS input files. Regressions here would silently shift dates or reject valid records, so tests should pin down how both resolve.

The existing tests for SupportedInformatType.parseField cover yymmn4 values. There is one case that returns null and one that throws SASParsingException for month 13. Nothing checks mmddyy6 with a two-digit year. Nothing checks a yymmn value narrower than its declared field width, where trailing spaces fill the rest. I'm adding tests only. No production code changes with them, so I expect the parser already handles both cases, and these tests lock that in.

For "122510" under mmddyy6., the test should assert 2010-12-25 00:00:00 through the ymd helper. That fixes the century choice for a two-digit year. For "1907  " under yymmn6. with width 6, the value should trim to 2019-07-01 00:00:00 and must not be rejected or read as a six-digit date. The wider-field case matters because padding could push the parser into a different-length branch. The pivot year for two-digit years is worth a later look, but these cases leave it alone.